The exit dialog (a native ad template with yes and no buttons that cannot be cancelled) is built on a base class and hooks with unclear single-letter names. It writes fields like `W`, `u0` and `z0` directly instead of going through the usual fragment calls. That makes it hard to read, review or safely change. I want it to be a normal androidx `DialogFragment` using the standard lifecycle callbacks and public accessors.

Its behaviour must stay as it is:
- it logs `exit_dialog_viewed` each time it is shown;
- it themes and fills the ad only when one is cached;
- only the two buttons can close it.

Today `ExitDialogFragment` extends `p_2` and overrides three methods whose names say nothing.

- `B()` sets `this.W = true` and logs `exit_dialog_viewed` through the tracker. It behaves like a resume hook that only marks the super call as made.
- `F(View)` receives the created view. When `com.bumptech.glide.e_2.j` is non-null, it resolves `colorOnSurface`, `colorOnPrimary`, `colorBackground` and `colorPrimary` from the theme, using `K()` as the context.
- `w(LayoutInflater, ViewGroup)` inflates `dialog_exit` and builds the `QuadHolder`. It then turns cancelling off by writing `this.u0 = false` and reads the dialog from `this.z0`.

Nothing in these names tells a reader which lifecycle step each one is. The raw field writes bypass whatever the base class does through its setters.

The need is clarity and correctness against the real androidx API, so I am moving the class onto `androidx.fragment.app.DialogFragment`.
- `B` becomes `onResume()`, which calls `super.onResume()` instead of setting the flag by hand.
- `F` becomes `onViewCreated(View, Bundle)`.
- `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. These standard signatures carry the saved-state bundle, hence the new `Bundle` import.
- `K()` becomes `requireContext()`.
- The `u0` write becomes `setCancelable(false)`.
- The `z0` read becomes `getDialog()`.

I prefer the public calls over keeping the field writes under better names. `setCancelable` also updates a dialog that already exists, and calling `super.onResume()` runs the base bookkeeping rather than faking it. Both are probably closer to what the old code meant to do.

Edge cases:
- `requireContext()` throws when the fragment is detached. It is only used inside `onViewCreated`, where the fragment is attached, so that is fine.
- `getDialog()` can still return null, and the existing null check around the dialog setup stays in place.
- Cancelling is switched off in `onCreateView`, before the dialog is touched. Back presses and outside touches therefore still cannot close it, and only the two buttons dismiss it.
- The ad-present branch on `e_2.j` and the colour lookups keep the same order and attributes. Light and dark themes should still be followed.
- `super.onResume()` may do slightly more than just setting the flag. For a plain `DialogFragment` that should be harmless, but I'll keep it in mind.

Other code needs a look:
- Callers that show or dismiss this dialog may rely on `p_2`-specific methods or fields, and those would have to use the standard `show`/`dismiss` equivalents.
- Other fragments in the project probably extend the same unclear bases and may get the same treatment in the same pass.
- The new `SharedLambda` holder of shared stateless callbacks is unrelated to this file's lifecycle. It sits alongside in the same package.

A test should pin down four things:
- The dialog cannot be cancelled by back press or by touching outside, and only the yes and no buttons dismiss it.
- `exit_dialog_viewed` is logged on every resume, not just the first.
- With a cached native ad, the template receives theme-derived colours; without one, the buttons still work and the template stays empty.
- Inflating a layout with a missing child still fails with an exception that names that child.